The serializers and model classes for the smart-content API, and the KNX types such as KnxReadTelegram, check null parameters and compare field values through an unclearly named helper, i3.i_2. Anyone reading the field-skipping logic or an equals method has to look that helper up to learn what it does. The goal is for these null checks and equality comparisons to use the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must not change: the same fields are skipped or written, equals returns the same results, and null arguments are still rejected.

Today ApiSmartContentSerializer.b casts its argument to ApiSmartContent after passing it to i3.i_2.f with the name "value". It then writes every field through output. A field is skipped only when output.v(serialDesc) is false and i3.i_2.a says the field equals its default: a freshly built ApiProject for the project, and u_2.d for each list. The last field, apiSwitchGroups, uses the inverted form of the check so it can call output.u and return early. ApiSmartContent.equals, KnxReadTelegram, and the shade, scene, switch, switch group and presence serializers use the same two calls, comparing names against literal defaults such as "ApiKnxShade" or "KnxSwitch".

The logic is sound. The problem is readability. i3.i_2 is an unclear name. Every reader of these skip conditions has to work out that a is an equality test and f is a non-null parameter check, and the skip rules are exactly where a misreading matters. From how they are used, a is probably a null-safe equals and f probably throws when its argument is null, naming the parameter. I still need to confirm both in i3.i_2 before I rely on that.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That matches how a is used here, where the first argument may be a field and the second a constant or a new ApiProject. One option is to rename i3.i_2 and its methods, but that still leaves a local wrapper that people have to trust. Another is java.util.Objects.equals, which would cover equality but leave the parameter checks on the odd helper. The Kotlin runtime helpers cover both cases with one vocabulary. I need to check that the Kotlin runtime is available to every module I touch, though it probably is already.

The edge cases come from the arguments, not the new calls. A list field that is null is compared null-safely with u_2.d and so is written, not skipped. That is the same as before only if a was null-safe, which is one more reason to confirm it. The project comparison depends entirely on ApiProject.equals against a new instance, and nothing in this swap changes that. Passing null to b or to the KnxReadTelegram constructor must still throw before any field is touched. The comments about defaults staying in step with the constructors stay true, because the compared constants stay the same.

The swap has to be made everywhere i3.i_2.a or i3.i_2.f appears, not only in ApiSmartContentSerializer. That means ApiSmartContent.equals, KnxReadTelegram's equals and constructor, each KNX serializer, and further classes beyond these. I will search the project for remaining references. Once none are left, it is worth checking whether i3.i_2 has any other callers. I will not touch the slot-0 null in childSerializers or the early-return structure.

Tests should pin down behaviour, not the helper names. One test encodes an ApiSmartContent with all defaults and checks that only the fields forced by output.v appear, then checks that it decodes back to an equal object. Another sets one list and the project to non-default values and checks that those are written. A further test sets a list field to null and checks that it is treated as different from u_2.d. ApiSmartContent.equals should return false when only the last field differs and true for two default instances. KnxReadTelegram equality should follow groupAddress, and a null groupAddress, or a null value passed to a serializer's b, should still raise an exception.